The xml and schema code and their tests pass dialects, types and value maps around as the project's own MapHash type. We want them to use the standard java.util.HashMap instead, so callers can hand in ordinary Java maps without first wrapping or converting them.

Today WriterTest builds its dialect as a MapHash<String, Integer> and passes it to its xml helper, which feeds XmlWriter2. Node.getTagKind, IndentWriter's dialect field and accessors, and DefaultValueResolver, MapValueResolver and Schema in the schema package all take or hold MapHash. Only get and put are used on these maps, and both exist on java.util.HashMap, so swapping the declared type is enough. I keep the concrete HashMap rather than widening to Map to match how the neighbouring signatures are being changed. Null lookups still behave the same, since getTagKind checks the dialect for null and returns 0 for a missing tag.

The public signatures change, so every caller has to switch together. That covers WriterTest, SchemaTest and XmlWriter2, plus anything else that calls setDialect or setTypes. ListArray stays as it is. The existing test, where br, b and pre map to modes 1, 2 and 3, should keep producing the same output.